Voice playback progress goes wrong when the player reports a zero, negative or unknown duration. The fraction jumps far above 1 instead of staying in range. It should read 0 until a real duration is known, and normal playback must still report the correct fraction.

Inside the `while (player.isPlaying)` loop, `VoicePlaybackTask` divides `player.currentPosition` by `player.duration.coerceAtLeast(1)`. The clamp does prevent division by zero. But whenever the duration is zero or negative, the denominator becomes 1, so the fraction equals the raw position in milliseconds. That is far above 1, and it lands in `progress.floatValue`. A player that cannot report a duration, which probably returns a negative value, drives the progress indicator off the scale. The comment claims safety that the code doesn't deliver.

The fix is to check `duration > 0` explicitly and publish 0f otherwise. Raising the clamp floor wouldn't fix this, because any floor still turns position into a nonsense fraction. I'll read `duration` once so the check and the division use the same value. `progressLoop` has the same `coerceAtLeast(1)` pattern inside its `runCatching`, so it gets the same guard. Its exception fallback to 0 stays in place. Tests should check that durations of 0 and below give 0, and that position 2500 of 5000 gives 0.5.